The evidence screens no longer build against the current shared refresh and video helpers. The detail activity still uses the old refresh listener interface and the old method names for stopping a refresh and for initializing, playing, pausing, resuming and releasing the video player. The list and search screens also still call the old setup and load-finishing methods on their recycler widget. The evidence module should compile and behave as before on the current helper APIs: pull-to-refresh on the detail screen reloads the record, and video playback follows the activity lifecycle. This is needed so the new Robolectric tests for these screens can run.

Right now EvidenceDetailActivity implements RefreshListener. In onRefresh it calls binding.xRefresh.stopRefreshing() and then asks the presenter for the detail of model.baoquan. Video goes through GSYVideoHelper using initVideoPlayer, playVideo, pauseVideo, resumeVideo and releaseVideo. The shared widget and media helpers now use other names: the listener is OnRefreshListener in the same package, the refresh view has finishRefresh(), and the helper has init, play, pause, resume and release. So the activity has to be ported to those names with no change in behaviour.

I'll rename each call where it already sits and keep the order the same. init must still run before showEvidenceDetail, because that method may start playback. pause must still come before super.onPause and before the audio view pauses. resume must still come before super.onResume. release must still run after super.onDestroy and after the audio view is released. The refresh indicator is still stopped at once instead of when the request returns. That is existing behaviour, and this port only renames the call. I won't add wrapper shims that keep the old names alive: other screens are moving to the new API too, and two sets of names would just split the codebase. The video branch keeps passing data?.file!! to play, so a null file still throws the same way it does today.

Alongside this, EvidenceListFragment and EvidenceSearchActivity need setup(...) replaced by setSwipeRefreshPosition(...) with the same arguments, and finishLoad() replaced by finishRefresh(). The fragment's EmptyClickListener import moves to the common xrecyclerview package. Tests should check that a search lists the matches with their count and that tapping a result opens EvidenceDetailActivity with the right baoquan. They should also check that each evidence tab lists its own kind, newest first. Ideally a further test opens the detail screen, triggers a refresh and confirms the detail is requested again.